A soldier should block the player's walk the same way from every side, but today that does not hold. Walking at a soldier along +x and along −x should stop the player the same distance from him: a clearance of about 0.2 plus one walking step. The walk-blocking tests only cover walls and trees, so soldiers are not checked at all. Soldiers are solid obstacles, and an uneven stop breaks that. It should be fixed, and the documented movement behaviour should list soldiers alongside walls and trees.

The movement test class says the left stick walks the player and that walls and trees stop the walk. Its stopping test covers a wall and a tree in mission 0 and nothing else. Soldiers should stop the walk too. The stop distance probably depends on which side the player comes from. A likely cause is a signed difference, or a check that runs only one way along x, in the soldier clearance test. I still need to read that collision code before I touch it. The rule I want is that the distance is the same on both sides: 0.2 plus the step.

I will extend the existing test rather than write a new one, and rename it seinPuuJaSodurPeatavad. I also update the class comment so it lists soldiers. In mission 1 I take the first soldier from "sodurid" and set bElab true. Each run, I set kellPredatorArgake to three times kellPredatorArgakeMax so the enemies stay asleep and the soldier stands still. Otherwise the distance I measure would drift. For each direction, I place the player one unit off on that side, facing him with heading −suund·π/2. Then I push the stick forward by 0.7·nScaler.

Rather than step a fixed number of frames, I run one frame at a time until x stops changing, capped at 40 frames. That way the test holds whatever the walk speed is. Then I release the stick. The test checks that the gap between the player's x and the soldier's x is 0.22 within 0.025 on both sides. The message names the direction, so a one-sided failure is easy to spot.